The tag adapter that feeds plain strings into the search screen's recommend and history flow layouts extends an unclear base class, `f.w.a.f.g.a`, through one-letter method names. Nobody can tell what it implements or what breaks if it changes. It should use the flow-layout library's named tag adapter API, with search behaviour left as it is.

Today StringTextAdapter extends `f.w.a.f.g.a<String, TextView>` and overrides `g()` for the layout id, `h(View)` to find the TextView, and `f(...)` to bind the text. SearchActivity calls `j`, `m` and `i` on the flow layouts and adapters. These names say nothing. The roles map onto the xui flow-layout API, which these classes probably correspond to: BaseTagAdapter with getLayoutId, newViewHolder and convert, plus setAdapter, setOnTagClickListener and addTag on the caller side. I switch to those and keep every body the same: wheel_text for the layout, wheel_name for the view, and setText for binding.

The Kotlin caller has to change with the adapter, since its typed declarations name the base class. I also need to check the build and any other users of the unclear base class. A test should confirm that tags still render in list order and that tapping position N opens the N-th item's search.